The binding for the property association item registers `rv_child_property` twice in its view-id map, at slots 4 and 5. The constructor then passes a second RecyclerView from slot 5. Both binding fields should refer to the one real `rv_child_property` view, so neither one is null or left unset.

In the static block, `sViewsWithIds` maps `R.id.rv_child_property` to 4 and then maps it again to 5. Because a map keeps only the last value for a key, the id most likely ends up at slot 5 alone. The first RecyclerView argument to the constructor reads `bindings[4]` and the last one reads `bindings[5]`. Since the layout has only one view with that id, one of those slots is probably empty. That would leave one field null, depending on which slot the mapping step fills.

I will drop the duplicate `put` so the id maps only to 4, and point the last argument at `bindings[4]`. Both fields then share the same view. Both casts are plain `RecyclerView`, so I need no `instanceof` guard here, unlike bindings where the two fields have different declared types. The sibling child-item binding has the same duplicate problem and changes alongside this one. A test should inflate the item and check that both RecyclerView fields are non-null and are the same instance.